Several Robolectric tests each hand-roll their own finger gestures. TiKuTabTest, InformationTabTest and the list-screen tests each build their own MotionEvent sequences for pulling a refresh layout down or tapping a list row. TiKuTabTest also carries its own reflection workaround that finishes the SwipeRefreshLayout spinner animation, since Robolectric never draws a frame. The copies drift apart: they use different step counts, distances and timestamps, and only some of them check that anything happened. The gestures should be written once, in the shared test base, and every test should use them, so that a pull or a tap behaves the same way everywhere.

Today TiKuTabTest sends the swipe layout a private sequence of touches: a down at y 10, moves to 100 and 300, then an up. All four events carry the same timestamp. It then calls endSpinnerAnimation, which asserts the layout is refreshing and invokes the private mRefreshListener through ReflectionHelpers. That call is needed because the support SwipeRefreshLayout only notifies its listener when the spinner animation ends on a drawn frame. InformationTabTest has its own touch and tap helpers, and ListScreenTest has a third variant of both. That is three subtly different gestures for the same user action.

I'm moving this into BackendTest as three protected static helpers. The first is drag: a down, ten evenly spaced moves with increasing timestamps, and an up. The second is tapRow, a down and an up at the centre of a laid-out row; it asserts the row exists, because otherwise the failure surfaces as a null pointer. The third is pullToRefresh(SwipeRefreshLayout). It drags from 20 to 900 at x 50, asserts isRefreshing, and ends the spinner animation the same way TiKuTabTest does now. I'm not building a custom shadow for SwipeRefreshLayout. The reflection hook is one field read, and I'm keeping it in one documented place rather than spreading a shadow across the test config. The catch is that the field name mRefreshListener ties the helper to this support library version.

In this file I drop the touch and endSpinnerAnimation helpers and their unused imports: SystemClock, MotionEvent, Animation, ReflectionHelpers and assertTrue. I type the found view as SwipeRefreshLayout so the final assertFalse needs no cast. The test should still show that a pull reloads the page: the percent text becomes "52%", and afterwards the layout is no longer refreshing. The try/finally block still restores the seed value to "36".